When a form is deleted on the server and the user refreshes, other forms lose their controls. For example, a remaining form's second page comes up without its fields. Deleting a form should remove only its own sections and their controls, leaving every other form intact.

Inside its transaction, `deleteFrom` removes the form row, then the sections whose `SECTIONSBELONGID` equals the form's key id, then the controls whose `CONTROLSBELONGID` equals that same form key id. Controls belong to sections, not to forms, so that last delete matches against the wrong kind of id. The form's own controls are left orphaned. Worse, the controls of whichever section happens to have a key id equal to the form's key id get wiped, and that section probably belongs to another form.

I will delete controls whose belong-id is in a subquery selecting the `KEYID`s of this form's sections. That delete has to run before the sections delete, or the subquery finds nothing. A single subquery keeps this inside the existing transaction without an extra query-and-loop. I also update the doc comment to mention controls.

A test should delete one form on the server, refresh so the grid count drops from 5 to 4, then open another form and check that its later-page controls, "Rating" and "Materials", are still there.